The push messaging service still calls Java-style accessors, `UserManager.getCurrentUserId()` and `Preferences.getInstance()`. Elsewhere these are now accessed as Kotlin properties, so the service no longer matches them. The service needs to use the same accessors so the app builds and push analytics and token registration keep working.

Today `onMessageReceived`'s coroutine passes `UserManager.getCurrentUserId()` to `ChannelsAnalytics.pushReceived`. `onNewToken` reads `DEVICE_ID` through `Preferences.getInstance()` and passes `getCurrentUserId()` to `createOrUpdateDevice`. `UserManager` exposes `currentUserId` as a `val` whose getter yields the Firebase uid or "". `MainViewModel`, `PostItemViewModel` and `BeaconManager` are moving to `UserManager.currentUserId` and `Preferences.instance`, so this service is probably left calling accessors that no longer resolve. I prefer switching to property access over keeping getter-style wrappers, because wrappers would duplicate the property and leave two ways to read the same value. Whether `Preferences.instance` is a property on an object or a companion still needs a look.

Behaviour stays the same. `currentUserId` still falls back to "" when nobody is signed in. `onNewToken` still only registers when `DEVICE_ID` is non-empty and `isSignedIn()` holds. Any other callers of the old accessors probably need the same update. Tests should pin three things: with a signed-in user and a stored `DEVICE_ID`, `createOrUpdateDevice` receives that uid, the id and the token. An empty id skips registration. `pushReceived` receives the current uid.